The border check in UiTextImage tests the `border` argument against raw bit numbers (8, 16, 2, 4). A reader cannot tell which side each number means without knowing libGDX's alignment values. It should read in terms of named sides, with the padding behaviour unchanged.

Today the label cell gets its padding from which bit of `border` is set. Bit 8 pads left and bit 16 pads right, each using a percentage of `m_imageBg`'s width and setting `stubX`. Bit 2 pads the top and bit 4 pads the bottom, each using a percentage of its height and setting `stubY`. These values are exactly libGDX's `Align.left`, `Align.right`, `Align.top` and `Align.bottom`, so I can swap the literals for those constants with no change in behaviour. Elsewhere we are doing the same cleanup: 100 is becoming the mini-game level constant, and `setAlignment(1)` is becoming `Align.center`. Using libGDX's own constants is better than adding local names, because callers already pass `Align` values.

The else-if order stays the same: left wins over right, and horizontal wins over vertical. So a combined value such as `Align.topLeft` still pads only the left. I need to check that `com.badlogic.gdx.utils.Align` is imported in this file. A test should confirm that each single side and one combined value such as `topLeft` give the same padding and stub values as before.